The Hilt fragment base classes name their context-setup method with odd numeric suffixes, such as initializeComponentContext$59 in Hilt_CallsFragment, and each class uses a different number. This makes the code hard to read and search. The method should carry the same plain name in every fragment base class.

In Hilt_CallsFragment, the public final method initializeComponentContext$59 lazily creates the component context wrapper the first time it is needed and reuses it after that. Three places call it: getContext, onAttach(Context), and the second onAttach overload that runs the Preconditions check for reattaching to a different activity. The $59 suffix is unclear and carries no meaning. The sibling classes use other numbers ($61, $117, $133, …), so the name differs from file to file. I rename it to initializeComponentContext. The body, the null check, and the order of calls stay exactly as they are.

Each class keeps its own public final copy of the method, so the plain name should not collide across them. Because the method is public, I still need to search for any outside callers and for subclasses that might declare a method with the same name. I'm applying the same rename to the other Hilt_* fragments together so they stay consistent. A test only needs to confirm that everything compiles and that attach and getContext behave as before.